The cache-clearing branch in MultiFunction repeats the same directory-wiping block twice, once for the "http" disk cache and once for the "thumbs" cache. I want the duplication gone so both caches are cleared the same way, with behaviour unchanged and future cache directories easy to add.

Right now this branch first deletes some other files, then handles two cache directories with copy-pasted code. For each one it calls BMPApplication.getDiskCacheDir, checks that the result is non-null and exists, deletes every entry returned by listFiles (if listFiles is non-null), and then deletes the directory itself. The only differences are the directory name and the local variable, file versus file1. That second variable name exists only to avoid a clash, which hints that the block was duplicated rather than designed.

I'll loop over a small inline array holding both directories and apply the single block to each. I'm not adding a separate helper method, since the logic is used only here. The existing null and exists checks still cover a missing cache directory. Deletion remains shallow: subdirectories inside a cache folder aren't recursed into, exactly as now. A test should confirm both directories get emptied and removed, and that a null or absent directory is skipped without error.